Visibility toggles in the dispatch runnables go through the Java-style facade `ViewUtilsKt.setVisible(view, flag)` rather than the Kotlin extension. That form is verbose and awkward in Kotlin. Calls should read as `view.setVisible(flag)`, with the header/footer and loading-view behavior unchanged.

In the ReminderTabFragment branch of DispatchRunnable2, once the fragment is added, the code casts `binding` to RecyclerListBinding and passes `header` and `footer` into `ViewUtilsKt.setVisible`. The header gets `enabled` and the footer gets `!enabled`, so the two stay mutually exclusive, and then the adapter is notified. The calls are spread over several lines only to fit the static-call form. I'll import `app.ui.util.setVisible` directly and call it as an extension on each view. The arguments stay the same, so the add-to-My-plants header and the reminders footer keep their inverse visibility, and the `isAdded` guard and `notifyDataSetChanged` are untouched.

The same rewrite applies in DispatchRunnable, where `viewLoading` is hidden with `false`. I should probably search for other `ViewUtilsKt` uses so the style is consistent everywhere. A quick check should confirm that header and footer are still exclusive for both values of `enabled`.